The forward-detail test taps the send button and the forward button without checking that they are actually visible. In Robolectric, performClick works on hidden views, so the test could pass even if multi-select mode never shows the forward action. The test should fail when a control it taps is not on screen. It should also confirm the forward action is hidden before multi-select starts.

Right now `send` and the multi-select part of the forward flow call `findViewById(...).performClick()` directly on `btn_send` and `tv_forward`. Robolectric runs the click listener whatever the view's visibility or its parents' visibility. So if entering multi-select stopped revealing the forward bar, the test would still click `tv_forward` and go on to the merge dialog. It would be checking the handler but not what the user can actually do. The test already uses a helper class, `AliceChats`, for things like `rowOf` and `awaitShown`. The natural fix is a small helper there, `onScreen(view)`, that asserts the view is shown and returns it so the click can chain. I'd rather not inline `assertTrue(isShown())` at each call site, because it gets repeated and is easy to forget in other tests. That helper has to be added to `AliceChats`.

An affirmative check alone doesn't prove multi-select is what reveals `tv_forward`. So I also assert `assertFalse(tv_forward.isShown())` before the long-press. That pins the state change: hidden in normal mode, shown once multi-select begins. The popup's `multi_select_tv` and the dialog's `tv_merge` live in their own windows, so I'm leaving those clicks as they are.